In search results, tapping a restaurant, attraction or hotel row tells the detail screen its kind through hard-coded integers that only happen to equal today's generated navigation ids. Any resource regeneration can silently break which detail opens. The kind should follow the real ids.

Today SearchFragment builds each result cell as a ViewItem with layout cell_search_fragment and a sender that is a literal number: 2131230776 for food, 2131230769 for attractions, 2131230777 for hotels. The detail side reads that sender as the kind id. These literals match R.id.mainFoodFragment, R.id.mainAttractionFragment and R.id.mainHotelFragment only by coincidence of the current build. Adding, removing or renaming any id can shift the generated values, and the search rows would then route to the wrong detail or to none. I'll reference the R.id constants directly. That keeps the sender contract the same, an id that names the kind, without a separate enum or mapping layer.

The SearchTest currently asserts that the raw numbers equal those R.id values. That check exists only to justify the literals, so it should go. The per-row click loop, which taps positions 1, 3 and 5 and expects food, attraction and hotel respectively, remains the real guard. It pins down that each section's row opens the matching detail kind.